The injection factories in the plotter code, including PlotterCoordTransformer_Factory, refer to the DI types by unclear short names like c.a.b_2. Nobody can tell what they are. They should use the real Dagger and javax.inject types so the code is readable and in line with the rest of the project.

PlotterCoordTransformer_Factory implements b_2<PlotterCoordTransformer>, imported from c.a. It keeps a single static INSTANCE, and its static create() returns that instance typed as b_2. Every get() builds a new transformer. The name b_2 says nothing about its role, but its shape is Dagger's internal Factory: a provider with a get() method. So I will import dagger.internal.Factory in its place, implement Factory<PlotterCoordTransformer>, and make create() return Factory<PlotterCoordTransformer>. The singleton and get() stay as they are, so only the type names move.

This cannot be done in one file alone. The sibling factories use the same names and must move together: c.a.b_2 becomes Factory, c.a_2 becomes MembersInjector, c.a.c_2 becomes MembersInjectors, c.a.d_2 becomes Preconditions, and javax.a.a_2 becomes javax.inject.Provider. Any caller that stores the result of create() as b_2 probably needs a look too. A compile of the whole module should catch any reference I miss. A simple test should check that create() returns the same instance each time and that get() returns a new, non-null transformer on each call.